The first-run tests check that answering the self-voicing prompt saves the choice and speaks a confirmation, but nothing checks that accepting self voicing actually takes effect right away on the tutorial option screen. A user who turns it on expects the very next swipe to move to a control and announce it, and a tap to activate it, without restarting anything. I want the first-run tests to cover that, while still checking that "Take me to app" returns to the welcome screen for good and that the option screen is not shown again.

Right now the accept test, selfVoicingPromptSavesAndSpeaksTheAnswer, asserts the two preferences and the spoken "Self voicing turned on". It then clicks btn_take_me_to_app and checks that the screen finishes and that a fresh WelcomeScreenActivity starts nothing. The decline test asserts the opposite preference and "Self voicing turned off", then calls performClick on btn_redirect_to_tutorial and expects TutorialActivity. Both paths use plain clicks, so self voicing is never exercised as an input mode. A regression where the preference is saved but the screen keeps ignoring gestures until it is rebuilt would pass both tests.

I want the accept path to drive the screen the way a self-voicing user does. After answering OK, I take rl_root_layout and use the existing AppStartTest.swipe helper (with 100 and 500 as arguments) and AppStartTest.tap. The swipe should land on the tutorial button and speak it. I build the expected text from button_control_selected with the button's own label, not a hard-coded string, so a wording change in resources doesn't break it. The tap should then start TutorialActivity, which I check through TestSupport.startedClass. This probably depends on the screen reading the preference on the fly or being told about it when the dialog closes. The assertions don't care how that happens, only that it happens without reopening the screen.

That leaves "Take me to app" without a home. I move it into the decline path, because it is plain button use and fits the user who said no. The old decline check, a direct click on the tutorial button, is now covered in a stronger form by the gesture test, so I drop it rather than keep two tests for the same start. I rename both tests so each name states its whole flow.

Edge cases: the swipe must reach the tutorial button first. If the focus order on that screen changes, the expected speech will differ, and that is a real change worth catching. I check lastSpoken right after the swipe so the earlier "Self voicing turned on" cannot be mistaken for it. Only this test file needs to change, since the helpers in AppStartTest and TestSupport are already in use.